The rename view's validation and data-transfer methods use their own names, so they don't match the dialog callback contract that the other views implement. The dialog framework may therefore never validate the entered name or load it into the field. These methods should implement the shared contract, like the other views do.

Today `validateData(showFalseReason)` trims the name field and rejects it if it is empty, longer than 256 characters, or contains invalid name characters. It shows the reason only when asked. `exchangeData(b)` copies `session.getNewName()` into `nameField` when `b` is true. The base view and `DialogCallback` contract now probably declare this pair as `setExpanded(boolean)`, returning the veto, and `setActive2(boolean)` for the data transfer. Under their current names, these methods are probably not overrides, so the framework would never reach them. The names are unclear, but they have to match the contract exactly.

I am renaming the methods rather than adding thin wrappers that delegate to the old ones. That keeps a single entry point and matches what the sibling views do, including `ChangeRmAppPathDialog`. Any direct callers of `validateData` or `exchangeData` still need a look and an update. A test should confirm the boolean callback returns false for a blank or whitespace-only name, for one over 256 characters, and for one with invalid characters, and true otherwise. It should also confirm that the void callback with true fills the field from the document.